The coroutine classes in the editor and related screens name their parameters obj, obj2 and i. Readers can't tell which argument is the scope, the continuation or the resume result. I'd like those parameters to have descriptive names so the code is easier to follow, with no change in behaviour.

RefreshEditorCoroutine implements invoke(obj, obj2), create(obj, continuation) and invokeSuspend(obj). The casts inside invoke show that the first argument is the CoroutineScope and the second is the Continuation. In invokeSuspend, the argument goes to ResultKt.throwOnFailure, so it is the resume result. I'll rename them to scope, continuation and result. In create the first argument is never used, so it gets the neutral name value. This is a pure rename. Every body still casts and forwards exactly as before, and showDialog still runs after throwOnFailure.

The same pattern appears in the sibling coroutine classes, so I'll apply the same names there to keep them consistent. LoadEditorCoroutine's constructor parameter i becomes index. In classes where create's second parameter is already called completion, I'll leave that name alone. Parameter names don't affect the overrides or the signatures, so no callers need to change. A test only needs to confirm that invoking the coroutine still builds a fresh instance through create and calls showDialog once.